The Dranics send scheduler keeps its started/finished send-task counters in a separate holder type, while that counters role is meant to be one of the merged roles of ViewStateHolder2. The scheduler, its factory and the preference cache should all use that shared holder, with behaviour unchanged.

Today DranicsEventsScheduler takes a ScreenMetrics as its preferenceStore. It bumps `preferenceStore.counter` after enqueueing the unique work, and PreferenceCache.incrementViews bumps `preferenceStore.sendCount`. The SharedPreferences constructor that builds the two persisted counters, "started_send_tasks" and "finished_send_tasks" (both default 0), already exists as ViewStateHolder2's kind 17. It is moving next to the kind 10 role in the ViewStateHolder2 that implements ActionVisitor, so that class can serve as the scheduler's store. I retype the field and the constructor parameter to ViewStateHolder2, and AppComponent3 builds `new ViewStateHolder2(preferences)`. I could keep ScreenMetrics with named fields, but that leaves two homes for the same counters.

ViewStateHolder2 holds its parts as untyped `delegate` and `state`, so each use site has to cast. The started counter is `delegate` and the finished counter is `state`. The scheduler casts `delegate` to BooleanPref. PreferenceCache casts `state`. I still need to check that these map to the same keys the old `counter` and `sendCount` fields used. A cast on the wrong kind throws ClassCastException. A test should enqueue once and check that "started_send_tasks" goes up by one. It should also check that incrementViews changes only "finished_send_tasks".